The hand-written view binding classes for the profile, sign-in, sign-up and add-category layouts look up child views through a project-local helper in app.views. They do not even agree on it: some call ViewFinder.find and others ViewFinder.findChildViewById. The AndroidX view binding library already offers the standard child-view lookup. I want these binding classes to use that library lookup so the project has one conventional way to find views in bindings. The null-check and missing-ID behaviour and the cast behaviour should stay exactly as they are.

Each bind method in ProfileBinding works through a labelled block named missingId. It sets id to a constant from ViewIds, looks the view up under rootView with ViewFinder.find, casts the result to the type the layout declares, and breaks out of the block when the result is null. A comment in the class notes that a view of the wrong type under an ID throws ClassCastException rather than the missing-view exception. The root itself, profileWelcomeLay, is not looked up at all; it is cast directly from rootView. The sibling bindings follow the same pattern. CategoryAddBinding, however, calls ViewFinder.findChildViewById, so the local helper is used under two different method names.

The need here is consistency and less in-house code, not a functional defect. AndroidX ships ViewBindings.findChildViewById, and it is the lookup that generated view binding code itself uses. Moving every binding onto it removes the project-specific dependency and the split naming. I could instead rename the local helper so every caller uses findChildViewById. That would still leave a private utility doing what the library already does, so I prefer the library call.

The behaviour I need to hold steady is the null contract. The missingId blocks rely on the lookup returning null for an absent ID, not throwing. As far as I know ViewBindings.findChildViewById returns null when nothing matches, which matches what the null checks expect. I should still confirm what ViewFinder.find does today, in particular whether it searches the whole subtree or only direct children. If the two differ, views nested inside includes could start or stop resolving. The casts stay as they are, so a wrong-typed view still throws ClassCastException. The root cast for profileWelcomeLay is untouched.

Beyond ProfileBinding, the same swap has to happen in SignInEmailIncludeBinding, SignUpEmailIncludeBinding and CategoryAddBinding. Each needs its import changed from app.views.ViewFinder to androidx.viewbinding.ViewBindings, and probably other binding classes need it too. The sign-up binding has a comment that names ViewFinder.find; it should name the new call. The build must declare the androidx.viewbinding artifact, probably by enabling view binding or adding the dependency; that still needs a look. Once no callers remain, ViewFinder can likely be deleted, but I should search for other users first.

A test should inflate each affected layout and call bind, checking that every field is non-null and refers to the expected view. A second case should bind a layout with one required ID missing and confirm that the missing-view exception, not a NullPointerException, reports that ID. A wrong-typed view under a known ID should still give ClassCastException.